On the comic details screen, the chapter list subscribes to the "history" event on every recomposition. As the list recomposes, the same reload logic gets registered again and again. One posted history update can then fire several reloads, and the extra subscriptions pile up. The screen should react to each history event once for as long as it is shown, and stop listening when it leaves.

Right now DetailsChapterList calls LiveEventBus.get("history", Int::class.java).observe(LocalLifecycleOwner.current) { ... } straight in the composable body. Every time DetailsChapterList recomposes, that call runs again and hands LiveData a fresh lambda. Each one counts as a new observer tied to the same lifecycle owner. They stay registered until that owner is destroyed, which probably outlives the composable. So after a few recompositions, one "history" post whose value differs from vm.viewStates.comics?.progressId dispatches ReloadAction several times. A reload that changes chapterList can trigger yet another recomposition and another registration.

I'll keep the subscription inside a DisposableEffect keyed on the current lifecycle owner. It builds one explicit Observer<Int>, registers it with observe(lifecycleOwner, observer), and removes that same instance in onDispose. This gives one observer per composition lifetime, re-registered only if the owner changes. A remember-based guard alone would avoid the duplicates, but it has no cleanup when the composable leaves while the owner lives on. The comparison logic stays exactly as it is: equal progress is ignored, any other value reloads. The observer reads vm.viewStates when the event arrives, so it doesn't capture stale state. I need imports for DisposableEffect and androidx.lifecycle.Observer.

A test should post a differing value after forcing recompositions and check that ReloadAction is dispatched exactly once. It should also check that an equal value dispatches nothing and that no dispatch happens after the composable is disposed.